The settings panel no longer fits the reorganized settings code. The email settings page and the invoice categories page have moved to differently named classes, and the main frame no longer offers the repaint call that the panel uses. The settings panel should build again. It should still open both pages, reload the categories table, and refresh the main window whenever a page is requested.

Right now SettingsPanel declares emailPage as a MailSettingsPanel and invoiceCategoriesPage as a CategoryPanel. It creates each one lazily in showPage. For categories it calls new CategoryPanel(context, null) and then reloadTable(). For email it calls new MailSettingsPanel(context). Each call to showPage first runs context.getMainFrame().repaintAll(). The surrounding code has moved on. The table and button listeners now forward into InvoiceCategoriesPage, and ExpenseDialog imports that class from dordeto.settings. So the old types and the repaintAll call are what stop this class from fitting in.

The smallest fix is to retype both fields and both constructor calls, keeping the same arguments: the context plus null for categories, and the context alone for email. I also need to confirm that the new categories page still exposes reloadTable, because showPage calls it whenever it switches to that page. I'll replace repaintAll with the frame's plain repaint. That should still redraw the whole window, but I want to check that nothing relied on repaintAll doing extra work. The lazy null checks stay as they are, so each page is built once and reused. A test should check that requesting each page builds it only once across repeated calls, that the categories page reloads its table every time it is switched to, and that the frame is repainted even when the current page is requested again.